The model classes that parse server JSON, such as DialogInfo, depend on a string helper in sdk.build whose class name (u6c6_2) and method name (Ṙ, a non-ASCII character) are unreadable. That makes every field lookup hard to read, search and review, and the odd method name is awkward to type and to handle with tooling. We want that helper to have a clear, descriptive name that every caller uses, across the whole codebase. Parsing behaviour must not change: the same keys are looked up, and the same fields end up filled.

DialogInfo.jsonToObject reads a JSONObject field by field. For each field it checks jsonObject.has with a key and then reads the value with optString, optInt or optJSONObject. The key always comes from u6c6_2.Ṙ, called with two byte arrays. The top level fills title, text1, text2, text3 and adCode. Two nested objects build a TopButtonInfo (data, text, able, isVideo) and a CloseButton (visible, time, data), each only when optJSONObject returns non-null. Nothing about this logic is wrong. The trouble is that every key lookup goes through a helper whose class and method names say nothing about what they do.

The helper's name is unclear, and the method name is a single non-ASCII character. Anyone reading this class has to open sdk.build to learn that the call turns byte arrays into the key string. Searching for its callers means pasting an unusual glyph. So I want one readable name, CryptoHelper.decrypt, used the same way everywhere. In this file that means swapping the import and replacing every call site. The arguments stay exactly as they are, so each lookup resolves to the same key it does today.

I could add a well-named wrapper that delegates to the old method and leave existing callers alone. That would leave two names for one operation, and the unreadable one would stay in most files. I could also pull each key into a named constant, but that changes the shape of every model class and goes beyond a rename. Keeping the call shape identical, the same static call with the same two byte-array arguments, keeps this change mechanical and easy to check. I leave the byte-array contents untouched.

This cannot be done one file at a time. Once the helper class is renamed, any file still importing sdk.build.u6c6_2 stops compiling. So the rename of the helper class itself, which probably lives in the sdk.build package, has to land together with every caller. AdPageInfo and PageDetailInfo already move to CryptoHelper.decrypt in the same sweep, and ActionTrackEvent already calls CryptoHelper.decrypt. The remaining callers still need a search across the project, ideally on both the old class name and the old method name. Other edits travel alongside, such as the FullscreenAdListener rename in AdLoaderImpl and the getPresetString call in ActionTrackEvent. They are separate from this file and don't affect DialogInfo.

Within DialogInfo the edge cases are the ones the parser already handles, and they must keep behaving the same way. A missing key leaves the field at its default. A nested key whose value is not an object makes optJSONObject return null, so topButtonInfo or closeButton stays null. A nested object that is present but empty still creates the holder object with default fields. Because the rename touches each of these branches, I need to make sure no condition or assignment target moves. For example, the check before text2 must still guard text2 and not some neighbouring field.

A test should pin behaviour rather than names. Feeding jsonToObject a fully populated JSON object should fill title, text1, text2, text3, adCode, all four TopButtonInfo fields and all three CloseButton fields with the expected values. A second case with the nested keys missing, or holding non-object values, should leave topButtonInfo and closeButton null. An empty JSON object should leave every field at its default. Running the same cases against AdPageInfo and PageDetailInfo would confirm the rename is consistent across the model classes, and a clean full build confirms no caller still refers to the old helper.